The JD pc cashier channel test registers its own api codes in the appmanage tables: it builds the app, the api with its parameter and router, activates them and reloads the cache. The other channel tests share a common way of doing this. This copy duplicates that logic and will drift from it, and its api codes leave out the serving bean. Its amount check also fails when the gateway reports 12.5 as a plain number rather than the text "12.50". The test should register and call its codes the same way as the other channel tests, and it should accept either form of the amount.

Right now JdPayChannelTest extends RouterCall, and its api helper does everything by hand. It builds the api code as "jdpc." plus the channel api code with its first four characters dropped, plus the tenant. It then saves the channel api, its IN parameters and its reply entry. After that it saves an appmanage app keyed "k"+tenant and an appapi with a single CmChannelClear parameter and a SPRING router to the bean and method. It flips the appapi state from 0 to 1, pages through the routers to activate each one, and asserts that queryApiBycodeLoadCache answers "success". The pay and refund tests then call codes such as "jdpc.channelIn.channelSPay."+tenant.

That appmanage block is the part that is really common to every channel test, and the channel router base (ChannelRouterCall, probably already used by the other channel tests) offers channelApi(beanName, channelApiCode, tenant, 1). It returns the code it registered. I switch the superclass and let that helper do the registration, so the manual appmanage calls go away along with the Collections import. The channel-management calls (savechannelApi, the params, savechannelApires) stay in this test, because they are specific to the jdpc channel and its stub gateway URL. I could keep the hand-written block and only adjust the code format, but that would leave the duplication that causes the drift. channelApi declares a checked exception and api is a void helper called from several places, so I wrap the call and rethrow it as an IllegalStateException. The old router loop already handled errors the same way.

The code format changes along with it. From the new call strings, the helper's codes appear to be the bean name, then the full channel api code, then the tenant. So the pay code becomes "jdpc.channelInService.cmc.channelIn.channelSPay."+tenant and the refund code becomes "jdpc.channelReService.cmc.channelRe.channelSRe."+tenant. I still need to check that channelApi really builds exactly that string for these arguments. The tests call those literals directly, so any mismatch would surface as an unknown api. Putting the bean in the code also keeps two beans that serve the same channel api code within one tenant from colliding. The api's Javadoc and the class comment should say that the code is now derived from the bean.

The last argument, 1, is probably the data state or a version flag. I pass it to match the old behaviour of activating the api and its routers. I also need to confirm that the helper still reloads the api cache, because the old code asserted that reload explicitly and the calls right after it depend on it.

The amount assertion compares the gateway's orderAmount as the string "12.50". The stub may hand back a number that prints as 12.5, so I compare it numerically with Double.parseDouble against 12.5 and keep the order map as the failure message. That still checks the value without depending on formatting. The agent code, success URL and notify URL checks don't change.

The existing three tests cover the result. The first checks that a pay reaches the gateway with 12.5, the agent code and the URLs, and comes back as the cashier address. The second checks that a refund through the new refund code is refused with checkHttpInvokeResult until the order is paid, and then refunds at most what was paid. The third checks that a config without the agent code is refused with "必要配置为空" and leaves no order at the gateway. Each test keeps its own tenant, so the registrations made by the helper can't leak between tests.